In the main menu, the constant names for the tab indices do not match the screens they open. The third tab shows the all-contacts relative book but is indexed as "more". The fourth tab shows the "more" screen but is indexed as "me". Rename them so each index says what it opens, with no change in behaviour, so future edits do not wire the wrong fragment.

Right now MENU_MORE is 2, and radio_button2 sets mCurrentFragmentIndex to it. The fragment factory then builds a MenuRelativeBookOfAll for that index. MENU_ME is 3, goes with radio_button3, and builds MenuMore. So the mapping works, but the names are off by one, and "ME" no longer points to any real screen. I'll introduce MENU_RELATIVE_BOOK_OF_ALL = 2 and move MENU_MORE to 3, dropping MENU_ME. I'll update both the radio-button switch and the fragment-creation switch in the same pass. The numbers stay 0–3 in the same order, so the fragments array and any saved index keep their meaning.

The other option is to keep the old names and add comments. That leaves a trap: anyone adding a real "more" feature would reach for MENU_MORE and get the wrong tab. Before finishing, I still need to search the file for any other use of MENU_ME or MENU_MORE that assumed the old value, such as a default tab or back-handling code. A quick check should confirm that each radio button still opens the same fragment class as before.